The treasure hunt screen shows no progress, so a user can't tell how many of the hunt's treasures they have found. The screen should show found out of total when it opens and update it after each successful scan.

QuizResultUseCase currently has one call, getTreasure, which asks the repository for the single treasure behind a scanned code and applies the schedulers. Nothing can fetch the component's whole treasure list with each entry's found flag, and the screen needs that list to count progress. I'm adding getTreasures, which takes a body carrying the event and component ids and returns a Single list of TreasureHuntTreasureDomainModel. It is a thin wrapper over _restDomainRepository.getTreasures, built the same way as getTreasure. Reusing the existing model means scannedByMe and the other fields come for free, so the fragment can count found and total without a separate progress type.

The repository method and the body type also need to exist, and that still needs checking. The view model will call this use case, and the fragment will reload the list after the reader returns RESULT_OK. The stub server needs a list endpoint that reports the per-user found flag. A test should open the hunt, see "Found 0 / 2", scan one code, and then see "Found 1 / 2".